In the comment list, pulling up on the footer to load more comments goes wrong after a failed or empty page load. The page counter keeps moving forward anyway, so the next pull skips a page and those comments never appear. After a failed or empty pull, the next pull should ask for the same page again.

The fragment keeps a pageIndex for paging comments. A footer pull probably increments it before the request goes out, though I still need to check where that happens. The error path shows the "no comments" view if alist is empty and then calls onRefreshComplete. The success path appends results to the adapter. Neither path undoes the increment. So a network error, or a page that comes back with a null or empty list, leaves the counter one page ahead, and the next pull skips a page.

I plan to decrement pageIndex on the error path, and on the success path when list is null or empty. Both decrements are guarded by pageIndex > 1, so page 1, the pull-down refresh case, is never pushed below 1. Rolling back at the point of failure avoids changing where the increment happens. Tests should cover four cases: an error on page 2 leads to a retry of page 2; an empty page 3 leaves the index at 2; a failure on page 1 leaves it at 1; and a successful non-empty page keeps the advance.